A config built from a Context does not yet give PlayerCommands the engine's status, event and render components. Its getters check on every read that each component is ready, so a freshly built config should already hold ready components.

Today the AppConfig constructor builds settings, preferences and the measurement service client. ensureInitialized throws an IllegalStateException ("Component not initialized: " plus the class) when a component's initialized flag is false. I will have the constructor create the status and event components and call initialize on each right away, so PlayerCommands' getters find them ready. That call probably sets the flag, but I still need to confirm it in Component. The render delegate is not a Component, so a field initializer is enough for it. The fields stay public and mutable, which lets a test swap in an unready component.

PlayerCommands probably calls checkCreated and checkInitialized. I will make both delegate to ensureInitialized so the rule and its message live in one place and are not copied. Tests should pin down three things. First, a new AppConfig exposes ready status and event components and a non-null render delegate. Second, both checks pass for those components. Third, both checks throw IllegalStateException for a component that was never initialized.